When an app is installed, removed or moved to another category while text is in the all-apps search box, the page on show is refreshed by a separate path rather than the normal search handling. The result may differ from what typing the same text would produce. After such changes the visible page should look exactly as if the user had just typed the current search text.

Today `addApp`, `removeApp` and the category-move method all call `clearFilters`, which resets every page with `filterApp("")`. They then call `filterAgain`, which reads the search text and, only if it is non-empty, calls `filterApp` on the current page of `mViewPager`. That duplicates one slice of what happens when the user types. Anything else the text-change handling does, such as extra UI updates or how it treats an empty query, is probably skipped after an app change. I would rather send these three call sites through `afterTextChanged` with the current text, so there is one path for "the search text applies to the visible page". I also want to delete `filterAgain` instead of growing it to mirror the watcher, because a second copy drifts again. The comment on `clearFilters` needs updating to match.

Some points still need a check. The empty-text case now goes through `afterTextChanged` as well, so I need to confirm it behaves sensibly right after `clearFilters`. `mSearch.getTextView().getText()` must return an `Editable`, meaning the view is editable, for the call to type-check. A test should check three cases: adding an app during an active search shows the same list as retyping the query, removing a matching app drops it from the visible page, and with an empty query all apps stay listed.